The match-screen code uses names that don't say what they hold. The ball-history adapter keeps its context in a field called `context1`, while the other adapters just say `context`. The squad adapter calls its player list `Header_list`. The match info fragment uses leftovers like `req`, `finaltp` and `jsArrayRequest` for things that are models, player-name arrays and plain requests.

I want these names made consistent and descriptive, so the adapters read alike and the next person can follow them without guessing. Nothing the user sees should change: the same circles, colours, squad lists and info rows as today.

The ball-history adapter stores the context it is given in a package-private field named `context1`. Its constructor parameter has the same name. Every place `onBindViewHolder` picks a background goes through `context1.getResources().getDrawable(...)`. That covers the four/six, wicket, dot/no-ball/wide and plain-number cases, for both the main circle and the over circle, and in the split and single-value branches alike. The trailing "1" carries no meaning. There is no second context anywhere. The squad adapter already calls its field plain `context`, so this adapter is the odd one out.

The fix is a straight rename of both the field and the constructor parameter to `context`. Because the parameter now shadows the field, the assignment has to stay as `this.context = context`. If I drop the `this.`, the field silently stays null, and the first bind throws inside the try block instead of drawing anything. Every `getDrawable` call switches to the new field name. I considered a smaller change that only renames the parameter and leaves the field as `context1`. That would leave the mismatch that prompted this in the first place, so I'm renaming both.

The field has no access modifier, so anything else in the same package could in principle read `context1` directly. Before I finish, I need to search the project for that name. Callers that construct the adapter pass arguments by position, so the parameter rename doesn't affect them. Only a direct field access would break, and the compiler will catch that.

The same cleanup goes into the neighbouring files. In the squad adapter, `Header_list` becomes `playerList`. The constructor assigns it with `this.playerList = playerList`, and `onBindViewHolder` and `getItemCount` read from the new name. The null guard in `getItemCount` stays exactly as it is. In the odds-history adapter, the child model local is named `artist`, which has nothing to do with odds; it becomes `model`. In the match info fragment, `finaltp` and `finaltp2` become `team1Players` and `team2Players`. The `req` locals that are really `Squad_Model` and `Match_Info_Model` instances become `model`. Both `jsArrayRequest` variables become `request`, since they build a `JsonObjectRequest`, not an array request. All of these except the package-private `Header_list` field are locals, so the risk is limited to typos inside each method.

I'm deliberately keeping logic out of this pass. The branch conditions, the order of the background checks, the split-on-comma handling and the existing comments all stay as they are. That way any behaviour difference after this points at a mistake in the rename, not an intended change. Whatever is worth fixing in those conditions belongs in its own change with its own tests.

Because nothing should behave differently, the main check is that the project compiles with no stray references to the old names. Beyond that, a binding test on the ball-history adapter would be useful. It would feed a "6", a "w", a "0", an "NB" value, a plain digit, and a split pair, then assert that each circle gets the expected text, background and visibility. Run before and after the rename, it pins down that the context field is actually assigned. A similar check that the squad adapter's `getItemCount` returns zero for a null list and the list size otherwise would cover the `playerList` rename.